The plain data models in the db model package cannot be stored or read by Room. Modules in particular need a "modules" table with snake_case column names. Room must also leave out the in-memory list of loaded content, which is not a column.

Today ModuleDbModel is a plain Kotlin data class. It has id, itemId, sort, title and description in the constructor. It also has a mutable contentModels list declared in the body, which starts empty and is left out of equals, hashCode and copy(). Room has no way to map this class to a table. I am annotating it as an entity named "modules", with id as the primary key and itemId stored as "item_id". This follows the snake_case style the sibling models are getting.

contentModels holds nested ContentDbModel objects, so it cannot be a column. I mark it @Ignore instead of adding a type converter, because it is filled after loading and is not persisted. With it ignored, Room can build the entity from the constructor properties alone. I still need to check that the DAO queries and the database's entity list refer to "item_id" and include this class. A test should insert a module and read it back, checking that itemId round-trips and that contentModels comes back empty.